The front side of the flippable player card no longer matches the APIs the rest of the app now uses. Its image loading goes through Glide entry points with unclear single-letter names. It also calls the feature-flag binding, the player role accessor and the analytics call by names that have since been renamed across the project. Please bring this fragment in line so it builds again and behaves as before. The player photo should still load as a bitmap, resized to 1024×1024 without disk caching. The role line, feature-flag labels and the single-invite analytics event should all keep working.

Today the front card fragment binds its views with ButterKnife and then calls the feature-flag helper's inject twice. The first call passes the activity and sits before inviteButtonTitle is read. The second passes the application context after the camera distance is set. It fills in name, role, number and team name. If the player has a non-empty image URL, it loads it through a Glide chain with unclear names: c_2.b(...).f().a(url).a(new g().b(i.b).a(1024,1024)).a(view). Otherwise it shows the default card avatar for the player's avatar type. sendInvite reports an "Invite"/"SendSingle" event through the domain manager's trackEvent before showing the loader.

The need comes from renames around this class. The sibling fragments and the invites fragment now call the feature-flag helper's bindViews. The back card has dropped its own applyTo in favour of it. The domain manager splits tracking into trackFullEvent for the six-argument form and trackEventWithValue for the five-argument one. The roster model exposes the role as getRoleCode. Other views already import Glide, RequestOptions and DiskCacheStrategy, so this fragment is out of step. It probably won't compile against the current classes.

For the image, I'll write the chain with the readable Glide API: Glide.with(getContext()).asBitmap().load(url).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).override(1024,1024)).into(mPlayerImageView). The "Glide with Resize" comment and the 1024 pair are what I preserve: a bitmap load with a fixed override and no disk caching. I'm not reworking it into a different pipeline such as thumbnails or a placeholder. That would change visible behaviour, and the aim is parity. The null-or-empty check stays in front of the load, so the default-avatar branch is untouched.

For feature flags, I swap both inject calls for bindViews with the same arguments. The order matters: the first call still has to run before inviteButtonTitle is read a few lines later, as the existing comment says. I'm not merging the two calls into one. They use different contexts, and whether the second is redundant is a separate question I'd want to look at in the helper first. The role logic only changes accessor. isPlayerType now receives getRoleCode. Non-player roles hide the line when the code is empty and otherwise show it with setText. I should check that getRoleCode returns the same kind of value the old getRole did. The line now displays that code directly, so a code rather than a label would show up on screen.

The analytics call becomes trackFullEvent with the same six arguments: category, action, team id, two nulls and the member id. That mirrors how the invites fragment reports SendMultiple. Nothing else in sendInvite changes. The listener null-check and showLoader stay as they are.

A test should pin down a few things. A player-type role code hides the role view. An empty non-player code hides it. A non-empty non-player code shows it with that text. A non-empty image URL triggers a Glide load into the image view, while a null or empty URL sets the default avatar resource. Sending an invite records exactly one "Invite"/"SendSingle" event carrying the team id and member id before the loader appears.